The pinned-message row provider no longer lines up with the shared pieces it depends on. The time-formatting helper, the image loader's resize and avatar calls, the frame holder's bubble-width field, and the chat data store's member lookups and click listeners have all moved to new names elsewhere in the chat module. This file still calls the old ones, so it breaks the build. Pinned messages should render and behave as before: sender avatar, name and send time, the "pinned by" line, and working taps on the bubble and the operation box.

Right now the provider formats times through DateTimeUtils. formatTime passes the raw string to formatTime. formatExprTime parses a millisecond value, turns it into a timestamp string, and then runs that through formatDisplayTime with a true flag. fillItemView looks people up with ChatMessageHelper.getPersonDetail, passing dataStore.getGroup() and dataStore.getPersonCache(). It builds a 180-sized avatar URL with getSizedUrl and loads it with loadImage. It wires the bubble to onBubbleClickListener and the operation box to onControlClickListener. When the bubble is measured, the width goes into holder.bubbleMaxWidth.

None of these names lines up with the rest of the module any more. Other chat and meeting views now build the resized avatar URL with ImageLoader.appendSpecParam, and the chat views load avatars through loadAvatar. Person lookups and listeners on the data store are exposed under different names, and the frame holder's field is maxBubbleWidth. So the need is purely to follow those renames. I don't want to reintroduce the old names as aliases. The other callers have already moved, and keeping two spellings of the same image or listener API would only invite drift.

The renames I'm least sure are one-to-one are the time formatting and the box listener. formatExprTime used to pass true to formatDisplayTime, and the replacement, TimeFormatUtils.prettyFromDateTimeString, takes no flag. I need to check that its output matches what the flag produced for the pinned-by line, and what DateTimeUtils.formatTime produced for the send-time line. Otherwise the two lines could start reading differently from other timestamps in chat. I also need to confirm that formatMillis returns the same date-time string shape that prettyFromDateTimeString expects, since formatExprTime chains them. The operation box now goes to dataStore.onAvatarClickListener. The name suggests avatar taps, but the box carries a PinMsgModel tag rather than a message item. I'll check that this listener really is the one that handles the pin operation and reads that tag type. Otherwise tapping the box would do the wrong thing or fail on the cast. The same goes for onItemClickListener receiving the RecMessageItem tag from the bubble.

The rest of the logic stays as it is. The real-name check still reads bit 2 of hasOpened and ignores negative values. A real-name user still gets the original photoUrl, and everyone else gets the 180-sized URL. The unknown-time string still comes back for empty input, and for a value that fails to parse as a long, where the NumberFormatException is caught. The single-slot extensionNames array is still shared between the sender and pinner lookups. The new member lookups need to return the same PersonDetail objects the old group/cache pair did, or names and avatars will quietly go blank.

Beyond this file, every other caller of the old data-store accessors, listener fields, holder field and image-loader methods has to move in step. I'll sweep the project for leftovers of getSizedUrl, getPersonCache, onBubbleClickListener, onControlClickListener and bubbleMaxWidth before building.

For tests, I want to pin down a few things. formatTime and formatExprTime should return the unknown-time string for empty input, and formatExprTime also for a non-numeric value. A known millisecond value should format the same way it did before. The avatar URL choice should follow hasOpened, covering a negative value, a value with bit 2 clear and a value with bit 2 set. After binding, the bubble's tag should be the message item and the box's tag should be a PinMsgModel, with each click reaching the intended data-store listener. Finally, the measured bubble width should land in the holder field that the content holder reads.